On the quality acceptance screen, the check list request gives the user no feedback when the network call fails. The screen just stays empty with no explanation. The user should get a brief notice asking them to retry later, so they know the failure was a network problem.

In `Quality_acceptanceActivity`, `init()` fetches the check list for `id` and `global_id` through the `ApiService` Retrofit call. The response path already handles code 10101 by clearing prefs, closing every activity and opening login. Other codes show the server message. `onFailure`, though, has an empty body, so a timeout or lost connection goes unreported. The doc comment even says network failures are ignored. The user sees a blank or stale list and cannot tell why.

The least intrusive fix is a short toast in `onFailure` that says the network is abnormal and to retry later, using the same `Util.showToast(act, ...)` helper the server-message branch probably uses. I'm not adding a retry button or a dialog. A toast matches how the other errors on this screen are surfaced. The doc comment on `init()` needs updating so it no longer says failures are ignored. A test should force `onFailure` and confirm the toast appears. It should also confirm that the success and 10101 paths behave as before.